The speech helper builds its SSML root element through a general utility class instead of the XML code it belongs with. Its URL-pair builder also returns an untyped list, so callers must cast each element. Both should be properly typed and self-contained so the speech path is easier to follow and maintain.

Today `TtsHelper` imports `app.utils.CommonUtils`, probably to build the SSML `speak` element. That ties the speech code to a grab-bag utility instead of the `app.xml` types it already uses (`XmlElement`, `XmlNode`). I am adding a small object in `app.xml` that builds the speak element. It drops null children, keeps the order of the rest, and applies attributes only when they are non-null. I import it under the alias `CommonUtils` so existing call sites stay untouched. Renaming every call would be cleaner but creates churn for no behaviour change.

`buildUrlPairs` maps into an `ArrayList` sized to the input, yet it is declared as returning `ArrayList<*>`. That throws away the element type and forces casts downstream. I am declaring it as `ArrayList<Pair<String, String>>`. I still need to check that every branch of the lambda, including entries that are not http or https, really yields a pair of strings. Callers that cast probably need their casts removed. A test should pin down that size and order are preserved for mixed URL and non-URL input, and that null children are skipped when the speak element is built.